Several Android framework lookups in the callbacks code pass raw literals where the platform defines named constants. In PaymentRedirectTask, the connectivity service is fetched by the bare string "connectivity". Callers should use the framework's named service constants so the intent is clear and typos cannot slip in.

In PaymentRedirectTask's run path, after the guarded BackendProxy dispatch, the code asks storeHolder.context for the system service by the literal "connectivity" and casts the result to ConnectivityManager. Then it reads getActiveNetworkInfo() to decide whether to upload now or hand off to PendingUploadTask. The literal works because it equals the framework constant's value. Still, a misspelled string would compile and only fail at runtime, with a null service and a crash at getActiveNetworkInfo. I'm switching to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The fully qualified ConnectivityManager cast and the network check stay as they are.

This is part of a wider sweep. ImagePagerAdapter's inflater lookup, the SharedPreferences mode, and the dialog button and colour codes in DashboardClickListener get the same kind of named-constant treatment. Behaviour must not change, since the constant resolves to the same string. There is nothing new to test beyond confirming the offline path still routes to PendingUploadTask.